The insurance form binding, and the other generated-style binding classes, extend androidx.databinding.ViewDataBinding. In the data binding library this project builds against, that class is probably not available, so these classes fail to compile. They should extend the base class the library does provide, so the app builds and the insurance form inflates as before.

InsuranceFormBinding2 is an abstract base that only stores the views its subclass passes in. It imports ViewDataBinding and extends it, and that is its only tie to the runtime. The library on the classpath seems to expose its binding base as androidx.databinding.i_2. Sibling classes call ViewDataBinding.g0 and ViewDataBinding.mapBindings, so these are the names the rest of the code relies on. The meaning of the name is unclear, but I have to use it. I could add a local class named ViewDataBinding that extends i_2. That would add a second type in the hierarchy. The other bindings and the concrete subclasses would still hand views around as i_2, so I'll retarget the import and the superclass directly.

I still need to check that i_2 has a constructor matching the super call this class makes. It takes a DataBindingComponent, the root view and a local-field count, and the other abstract methods must line up too. Every binding base in the package has to move together with this one: toolbar, payment, main screen, tab and form. Static helper calls on the old name also need updating, and so do the R.ViewIds references, which should be R.id. The main test is that the project compiles. After that, inflating the insurance form should give a non-null binding with the CustomViewPager, WheelPicker and TabLayout fields filled in.